The item providers in Comic1Adapter and the other multi-type adapters extend a base class from a package named `provider`. We want them to extend the provider base class that ships with the BaseRecyclerViewAdapterHelper library instead. Every row should bind exactly as it does today.

Comic1Adapter's inner ItemProvider extends BaseProvider, imported from a top-level `provider` package. Where that class comes from is unclear. The adapter itself is a StkProviderMultiAdapter that registers providers through addItemProvider. The file already imports BaseViewHolder from com.chad.library.adapter.base, so the natural parent is the library's com.chad.library.adapter.base.provider.BaseItemProvider. I could instead keep BaseProvider and fix it where it lives, but that keeps an extra layer of indirection across about a dozen adapters. Pointing each provider straight at BaseItemProvider is simpler.

The same swap of import and superclass has to happen in ComicAdapter, WallAdapter, CollAdapter, MyCollAdapter, DrawRecordAdapter, DrawBgAdapter, ColorAdapter, ShapeAdapter, SearchAdapter, TempAdapter and WallClassAdapter. BaseItemProvider is probably generic, and used raw here, so I still need to check that the existing convert(BaseViewHolder, Object) overrides, getItemViewType and getLayoutId still match its abstract methods. I also need to check that whatever BaseProvider supplied beyond that is no longer needed. After the change, the `provider` package may have no users left. A test should confirm the project compiles and that each list still inflates its layout and binds its text and image fields on every bind, recycled rows included.